The timeline section headers only show a formatted date, with no weekday, so readers cannot easily tell which day of the week a group of items belongs to. Headers should read like "12-12 星期六". News detail pages also need a consistent way to format their timestamps.

ZXDataUtils already has handleDateFormat, which turns a date string into the display form chosen by formatType. The timeline header needs that same text plus the day of the week. I strip every non-digit from the input so that "2015-12-12", "20151212" or a full timestamp all reduce to a leading yyyyMMdd. I set a Calendar to that year, month minus one and day, then index a 星期日..星期六 array with DAY_OF_WEEK minus one. I keep handleDateFormat for the date part so the headers match the rest of the app.

If the input is null or has fewer than 8 digits, I fall back to plain handleDateFormat and add no weekday. I don't want a bad or partial date to throw or show a wrong weekday. For detail pages I add formatZXDetailDate, which for now just delegates to handleDateFormat. That gives callers one place to change later. Tests should check a known date gives the right weekday, including Sunday at index 0, and that short or null input falls back.